When a list page fails to load for a real reason, such as a network error or the server being down for maintenance, the paged list today acts as if the server sent an empty page. A failed pull-to-refresh can then wipe the rows the user was already looking at. A failure should stop the loading indicator and leave the rows on screen as they were. The backend's "empty list" and "past the last page" answers should still give an empty page.

Right now the error branch of `PageHttpSource.load` calls `done(emptyList(), false)` for every failure. It prints the stack trace only when the error is not an `HttpErrorException` with code 2 or 3. So the caller cannot tell a real empty result from a failure. A failed refresh of page 1 probably reaches `onPageResult` with an empty list, which clears what is shown. I'll make the callback's rows nullable. Codes 2 and 3 still give an empty list, and every other error gives null. A separate error callback would also work, but it would double the API for a single bit of information, and null is enough.

The Java caller in `HPageRefreshRecyclerLayout.initHttpInfo` has to handle null. In that case it only calls `finishRefreshLayout()` and skips `onPageResult`. Both the KDoc and the class doc need updating. For a test, I'd load a list, then put the fake server into maintenance and trigger `autoRefreshLayout()`. The refresh should end, and the row count should stay the same.